AnimationPlayer.start records alignBottom and align in the player table, in slots 3 and 4 of row 0. Nothing seems to act on those values. The table should stop carrying data that does nothing, and its documentation should say plainly that these two arguments are ignored.

Right now start writes id, loop and a zero elapsed time into row 0. It also stores alignBottom as 1 or 0 in row[3] and align in row[4], then sets the frame count and current frame. The class comment says those slots hold the alignment values. As far as I can tell the player never uses them. I still need to check other callers for anything that reads table[0][3] or [0][4]. If something does, it has to change too, or it will quietly get stale values. I'm keeping the signature because changing it would touch every caller. So the parameters stay, and the comments will say they are not used and that slots 3 to 6 are zero.

One edge case matters here. start no longer clears slots 3 and 4. A reused table could therefore keep old alignment values in those slots unless they get reset somewhere else, which I probably need to look into. A test should call start on a new table and on a reused one. It should check that id, loop, the elapsed time of 0, the frame count equal to table[1].length and frame 0 are all set correctly, and that playback comes out the same whatever alignBottom and align are.